ImageRequest.getUrlParams calls Guava's Objects.firstNonNull. Newer Guava releases deprecate that method and then remove it, so this class stops compiling when the Guava dependency is upgraded. It should keep its current behaviour and build against current Guava.

Right now getUrlParams returns mUrlParams when it is set and ImageLoaderUrlParams.NONE otherwise, by calling com.google.common.base.Objects.firstNonNull. That helper was deprecated in favour of MoreObjects.firstNonNull and later dropped from Objects. Any Guava version without it breaks this file. The fix is to import com.google.common.base.MoreObjects and call its firstNonNull. The semantics are identical: it returns the first argument if it is non-null, otherwise the second, and it throws only if both are null. NONE is a constant, so the @NonNull contract holds. I could use java.util.Objects.requireNonNullElse or write a plain ternary instead. But requireNonNullElse probably isn't available at this project's Android API level, and MoreObjects is the drop-in replacement Guava itself points to.

Other classes probably use the old Objects helpers too, and they still need a grep. A test should pin down that getUrlParams returns NONE when no params were given and returns the given params otherwise.